Some local variable names in the biometrics auth module don't match what the values hold. On setup, the result of encrypting the password with the cipher is called `encodedPassword`. On unlock, the decrypted bytes are called `decodedPassword`. This confuses encryption with Base64 encoding, and unlock already uses `encodedPassword` for the Base64 string read from preferences. The names should say what each value holds, and behaviour must not change.

In the setup path, a random UUID password is encrypted with `cipher.doFinal`. The result is kept in a variable called `encodedPassword`, then Base64-encoded and stored under `keyForUser(user)` next to the IV. In the unlock path, `encodedPassword` is the Base64 string read back from preferences, which is correct. The output of `cipher.doFinal` there is called `decodedPassword`, though it comes from decryption, not decoding. So one name means ciphertext in one function and Base64 text in the other. A reader can easily think Base64 is the only thing protecting the stored password. I rename the setup variable to `encryptedPassword` and the unlock result to `decryptedPassword`. The unlock-side `encodedPassword` keeps its name, since that one is accurate. Renaming that string instead would have left the cipher output names misleading.

This is purely a rename. Charset handling, the IV lookup, preference keys and the `IncrowdException(27, ...)` wrapping stay the same, and nothing outside each block uses these names. The rename sits alongside similar clarity renames elsewhere in the project. Existing tests of a setup-then-unlock round trip, if there are any, should still return the same password unchanged. The IV stored at setup must still be what unlock uses.